The fragment-side request helpers on the call host are named vaguely: "request" does not say it enqueues the call, and "requestWithoutErrorCallback" is clumsy. Their names should say that they enqueue a call with handlers, and they should read the same in every host and caller.

In BaseSessionFragment, which implements CallHost, there are two overrides. request passes the call, onSuccess and onError to ViewUtils.enqueueRequest. requestWithoutErrorCallback passes only onSuccess to ViewUtils.enqueueRequestWithoutErrorCallback. Both return the same call so the caller can still cancel it. Their behaviour is fine, but the names hide that they enqueue. I am renaming them to enqueueWithHandlers and enqueueWithHandler. Parameters, return value and delegation stay exactly as they are, so the rename carries no risk beyond compilation. I decide against keeping the old names as deprecated forwarders, because that would leave two names for one operation on an interface that several classes implement.

Both methods carry @Override, so the CallHost declarations must be renamed together with them. Every other implementer needs the same rename, and VideoCallManager is probably one of them. Every call site of request and requestWithoutErrorCallback, in Java and Kotlin, also needs a look. A test should check that each method returns the very call it was given, that onSuccess runs through the fragment path, and that cancelling the returned call still works.